DetailRoomActivity no longer builds against the current NormalDialog, because it sets the title and content as properties. Both of its prompts must still appear with the same wording: the bind-phone notice and the warning shown when the server returns code 60002.

DetailRoomActivity builds a NormalDialog in two places and fills it by property assignment: nh.title and nh.content. The first is the "温馨提示" prompt asking the user to bind a phone number. The second is the "警告" dialog for resp.code == 60002, which shows resp.msg. NormalDialog now probably offers explicit setTitle and setContent methods instead of assignable Kotlin properties, so these assignments no longer compile. The new NumberPickerDialog uses the same setter style. I could add title and content properties back to NormalDialog, but other callers are probably written against the setters already, so I will change the call sites instead.

Only the title and content lines change. isCancelable stays a property assignment, and setOk, setCancel and show stay as they are. I still need to check whether resp.msg can be null and whether setContent accepts a nullable String. A test should confirm three things: the bind prompt shows its title and message and can be cancelled, the 60002 dialog shows "警告" with the server message and cannot be cancelled, and the button listeners are unchanged.